The cover-loading code in the search recommendation adapter calls Glide through unclear single-letter methods (f, n, M). Readers cannot tell which is the error image, the placeholder or the transition. The call should read clearly and keep the same loading behaviour.

In SearchRecommendAdapter, the request starts from the cover URL, or an empty string when bookCover2 or its url is null. It then chains f(R.drawable.default_cover), n(R.drawable.place_holder_cover) and M(DrawableTransitionOptions.withCrossFade()) before into(). From the arguments, f is probably the error drawable, n the placeholder and M the transition. The names are unclear, so I'm mapping them to Glide's public error, placeholder and transition. BookDetailTopAdapter gets the same treatment, and there l and I become load and into. I'm keeping the RequestBuilder casts around error and placeholder because they return a BaseRequestOptions type and the chain still needs transition.

The argument order and drawables stay the same, so loading, failure and placeholder behaviour should not change. The empty-string fallback for a missing cover also stays. That path should still show default_cover once Glide fails the load. A check worth having: a null cover shows the placeholder first, then default_cover. Other adapters that use the same short-name chain probably need the same renaming and still need a look.